Several RecyclerView and list adapters keep their backing data in a field named mArrUserModel, and take constructor and update parameters with that name or arrUserModel. In TrainAdapter the list holds training entries (TrainInformModel), not users. Other adapters hold news items, pagings or meeting topics under the same name. The name is misleading when reading or debugging the adapters, and it hides what each list holds. The field and parameters in each adapter should be named after the data it actually holds. Behaviour must stay exactly the same.

In TrainAdapter the list of TrainInformModel entries lives in mArrUserModel. The constructor and update take an arrUserModel parameter. Besides the constructor, the adapter uses the list in three places. getItemCount returns its size when the PatchProxy result is not supported. onBindViewHolder fetches the model at the given position after ButterKnife.bind. update swaps the reference and calls notifyDataSetChanged. The name looks copied from an adapter that really held user models, and it tells a reader nothing about training items.

I'll rename the field and both parameters to trainings. This is a plural that matches the element type and reads naturally in trainings.get(position) and trainings.size(). I'm keeping the private field without an "m" prefix even though mTag keeps its prefix. Renaming every field in one pass would blur what this change is about, which is names that misdescribe the data. The PatchProxy call in update passes the parameter in its Object array. That array has to use the new parameter name. The method id 6622 and the Class array stay exactly as they are, so any installed patch still matches the method. The comments describe the list as held by reference, not null, and replaced on update. They don't name the field, so they stay accurate.

The same rename applies to the sibling adapters. NewsAdapter's list becomes newsList. MinePagingAdapter and PagingAdapter both become pagings. ExpandableMeetAdapter becomes topics. In MinePagingAdapter the @param javadoc on update also has to follow the parameter. Each of these is a private field plus parameter names, so callers don't change, because Java call sites don't depend on parameter names. Still, it's probably worth a search in case anything reaches the field by reflection or refers to it by string. ButterKnife binds views, not this list, so it shouldn't care.

There's no behaviour to pin down beyond what exists now. A test would check that getItemCount equals the size of the list passed to the constructor. It would then check that after update with a different list, both the count and the item bound at a position come from the new list. That confirms every read moved to the renamed field.